When the palette is switched from the rain (intensity) layer to the snow (type) layer, the map keeps showing the cached rain tiles at the same places instead of the snow ones. The tile cache names a rain image only by its position, so both layers' tiles share one file name. Tiles of different layers should be cached apart, so switching palettes shows the right layer without first emptying the cache.

For rain images, both places in CachedLoader that turn a URL into a cache file name keep only the part after the last '/'. A request like "/snow/g2/z5/1_1/9_12.png" therefore becomes the same name as the rain tile at that position, and a cached intensity tile is served for the type layer. Map tiles are not affected because they already keep two segments. I prefix the name with the first path segment, which is the layer (rain or snow), joined by "_". I take the text from index 1 up to and including the second '/', then replace the slash with "_". I don't keep the whole path. It would make names longer, and the layer is what tells these tiles apart. The comment's example changes to "3_img_rain_1530.png.mdra".

For a path with only one slash, indexOf returns -1, so Math.max(1, 0) gives an empty prefix and the name stays as it is. Both occurrences have to change the same way, otherwise one would look for files the other never writes. Files cached under the old names are simply never found again. RainCarTest no longer needs to empty the cache before going back to the map. It should pin down that "/snow/g2/z5/1_1/9_12.png" is requested and drawn green after the switch.